The peacetime shield code in PeaceTerritoryShieldService is hard to read in two places. A local named `key` holds a damage type id but says nothing about what it is. The note about unknown core ids getting radius -1 sits after the combat check it describes. I want both made clearer so later readers follow the ranged-damage and combat logic. Behaviour must stay exactly the same.

In the ranged-damage check I take the damage source's type holder and unwrap its key into a ResourceLocation. If there is no key, it becomes null. I then pass its namespace and path, or empty strings when it is null, to PeaceTerritoryShieldPolicy.rangedType. The variable is called `key`, which reads like a map key or a config key. I will rename it to `damageTypeId`, since it is the id of the damage type. The null checks and the values passed stay the same.

Further down, combatAt gets a lambda that looks up each core by id and maps it to NationUpkeepService.effectiveTerritoryRadius. When territories no longer knows the id, it falls back to -1. The comment explaining that fallback comes after the statement, so it reads as if it describes the `if (combat)` branch. I will move it into the comment block above the call. I won't extract a helper or add a named constant for -1, because this is only a readability pass. The other files in this set are mostly tidy-ups, with renamed variables and Tag.TAG_COMPOUND, but WorldMutationGuard also changes its piston check to test sourceBlock instead of the block read at pos. Nothing outside this file refers to these locals. The existing tests for ranged detection and combat-lifted shields should pass unchanged.